The network callbacks for setting the trade (jiaoyi) password and the login password are hard to read and maintain. Their fields carry numbered names like handler5 and handler6. Parameters and locals have generic names such as paramString, paramThrowable and localJSONObject. Toast durations are given as a bare 0. Anyone reviewing the success and failure flows has to decode these names before they can follow the logic. I'd like these callbacks rewritten with descriptive names and named constants, so that what each one does is obvious at a glance. Their runtime behaviour must stay exactly as it is today.

SetJiaoyiPwdWithLockCallback stores its owning SetJiaoyiPwdHandler in a field named handler5 and keeps the new password in pwd. It calls hideLoading() in both onFailure and onSuccess. On success it parses the response into a JSONObject and checks that "status" is present and equals 1 after a cast to Integer. If so, it saves the deal password through UserPrefs. It then optionally starts LockSetupActivity when startType is 1, and optionally LddTenderActivity_new when the "tend_check" extra is set. Finally it finishes activities through ActivityStack and shows a toast. If the status check fails, it toasts the "msg" field. Any exception falls through to a generic toast. None of the logic is wrong. The trouble is how it reads: handler5, paramString, localIntent1, localIntent2 and the literal 0 as a toast duration say nothing about intent.

The cause is purely naming. The number in handler5 carries no meaning. Each callback owns exactly one handler, so the number only makes it look as if several handlers exist. The literal 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour and states the intent. The sibling callbacks SetJiaoyiPwdCallback, SetLoginPwdCallback and RegisterCallback share the same shape, and I want them renamed the same way. That way the whole family reads alike: the field becomes handler, the parameters become error and content, and the parsed object becomes json. RegisterCallback also has a getSharedPreferences call with a bare 0, which I'll express as Context.MODE_PRIVATE.

I'm keeping this a pure rename rather than restructuring. The code hints at a shared base for the two jiaoyi callbacks, since they differ only in the two conditional activity launches. Extracting that would be a real refactor with its own risks, though, and it would muddy a change that should be trivially reviewable. I'm also leaving the "status" check alone, including its Integer cast, which throws if the server ever sends a non-integer. Changing it would alter behaviour. For the same reason the empty toast strings stay as they are.

One detail needs care. The two intents in onSuccess live in separate if blocks, so both can be called intent without clashing. Declaring both inside the blocks keeps their scopes disjoint. The catch variable becomes e. The constructor parameter shadows the field, so the assignment must keep the this. qualifier. The field is package-private and final. Other classes in the package might reference handler5 or its siblings directly, so I still need to search for any such access before renaming. The constructor signature keeps its parameter types and order, so callers that construct these callbacks are unaffected.

Among the other callbacks, SetLoginPwdCallback refers to its handler once without the this. prefix, and that reference has to follow the rename too. RegisterCallback's UserModel_k local and its ArrayList of parent keys get clearer names along the way. Any further callbacks in the same family that use the numbered-handler pattern should probably get the same treatment in this pass, for consistency.

Since behaviour must not change, a test should pin down the observable outcomes. With a status-1 response, the deal password is stored. With startType 1, LockSetupActivity is launched with the START_TYPE extra forwarded. With tend_check set, LddTenderActivity_new receives the tenderModel parcelable. With a non-1 status, the toast shows the server's msg. Malformed JSON should take the catch path, which hides loading and shows a short toast. Toast duration should remain short in every path.